The environmental notification test checks that high-temperature alerts are pushed to the user, but not that the alerts are kept on the container's tag. We need the test to confirm that the history of temperature alerts is stored, holds both alerts, and is ordered oldest first. The alert history depends on this.

Right now the test in BaseEnvironmentalNotificationHelperTest only looks at what CloudServer.notifications(EMAIL) returns. After the second high reading it expects three pushed notifications, and the one at index 2 must mention "temperature is high (95°F)". Nothing checks what the app keeps on the container. So if alerts stopped being added to the tag's temperature alert list, or were added in the wrong order, this test would still pass.

I want to extend this same test instead of writing a new one, because its setup already produces the two temperature alerts. At the end I'll get the container through SystemManager.shared().getContainerManager().getContainerById(containerId) and read getTag().getTemperatureAlerts(). That list holds DataPoint.EnvironmentalDataPoint entries, so the file needs an import for DataPoint. The test should pin down two things: the list has exactly two entries, and the first entry's date is strictly before the second's. That catches duplicate entries as well as reversed ordering. If the alerts could ever share the same timestamp, the strict "before" check would become flaky, so that still needs a look.